The timeline fetchers return a type named `ChatSession`, though the value is a decoded timeline page and not a chat session. The misleading name makes the timeline code hard to read. The type should be named for what it is, with the fetch functions, fields and providers following.

Today `fetchTimelineContinuation` and `fetchConversationTimeline` both return `ChatSession`. The continuation fetcher builds its value with `ChatSession.Companion.fromPayload` and then reads `instructions` from it. The conversation fetcher passes a possibly null decoded `JsonTimeline` to `ChatSession.create`. Nothing about these values relates to chat, so the name `ChatSession` misleads. I am renaming the type to `TimelineResult` and not adding a wrapper or alias, because the type is already the page model and a second name would keep the confusion.

Every reference has to move together. That covers the return types of both fetchers, the `timeline` fields on `TimelineKey` and `JsonGraphQlTimelineKey`, including the cast in the latter's deserializer, `ContinuationImpl4.lockedAccount`, `SourceProvider.getSource`, and the comments that mention the old name. `TimelineResult` also needs a static `create` that returns an empty page when the timeline is null. Behaviour should not change. A test should check that the serializer still decodes the timeline field, and that a null timeline yields an empty `TimelineResult`.